The home screen crashes whenever the server replies to a Retrofit call without a usable body. This happens with error responses or unparseable replies. It affects the barcode regenerate requests and both event-list loads. The handlers dereference response.body() directly, so a null body throws inside onResponse. The app should survive these replies: stop the wait indicator, leave the current screen state alone, and not crash. The same protection is being applied across the other activities that make similar calls.

In HomeActivity, each onResponse goes straight to response.body().getStatus() or response.body().getEvents(). This happens in the two BarcodeRegenerateResponse callbacks and the two EventResponse callbacks. Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null. The current code therefore throws a NullPointerException and the app crashes. The simplest fix is an early return at the top of each handler when the body is null, after hiding waitIndicator. For the event loads, the check has to come before events.clear(). That way a bad reply leaves the list already shown in the adapter intact instead of emptying it.

I could check response.isSuccessful() or read errorBody(), but a null body is the exact condition that crashes. A successful reply with an empty body also needs handling, so testing null covers both cases. In BasketActivity and TicketsBasketActivity the same guard also shows an error_server_response Snackbar. Here I only hide the indicator and return, and I'm not adding user messaging in this file for now. Getting status "ok" with null fields stays out of scope. A test should feed each of the four callbacks a Response with a null body. It should check that no exception is thrown, that waitIndicator is GONE, and that the events list and adapter items are unchanged.